Several custom view classes name their fields by a widget type they no longer hold. In the title bar, the two left buttons are ImageViews, but their fields are called zuobian_TextView and zuobian2_Textview. Other screens have the same problem, with fields ending in _TextView or _textView that actually hold RelativeLayouts. Anyone reading these classes is misled about what each field is and which calls make sense on it. The field names should say the real widget type, and the naming should be consistent. Behaviour must not change, including the click codes that other screens depend on.

In TitleBarUI, init() finds R.id.zuobian2button and R.id.zuobianbutton, casts both to ImageView, and stores them in fields named zuobian2_Textview and zuobian_TextView. The first of those names even breaks the usual capitalisation. The fields are used in only a few places: the click listener set on the second left button, xinshishuaxin(), which makes it visible, setLeftButtonImage(), and setzuo2(). Each of these just calls setOnClickListener, setVisibility or setBackgroundResource. Nothing depends on the field being a TextView, so the name is simply wrong. The same kind of mismatch appears in TabLayoutUI and GeRenZhongXinUI, where RelativeLayout rows carry _TextView or _textView suffixes. Those classes get the same treatment, and other files in the project probably need it too.

I'm fixing this by renaming the fields to zuobian_ImageView and zuobian2_ImageView, and by giving the RelativeLayout fields a RelativeLayout suffix. Another option would be to change the declared types or the casts to match the old names. That would be wrong, because the layout really does contain ImageViews, and some of the setters use background resources, which make sense on an image button. The fields are private, so renaming them affects only this class. The public methods keep their names (setLeftButtonImage, setzuo2, xinshishuaxin), so callers elsewhere are unaffected. zuobianLinearLayout and zuobianTextView are already named correctly, so I leave them alone.

The class comment warns that the click codes are a contract: the second left button reports code 6, and left-side code 1 comes only from zuobianLinearLayout, since zuobianbutton has no click listener of its own. The rename must keep that wiring exactly as it is, so I won't add a listener to zuobian_ImageView. No real test is needed beyond a clean compile. At most, a check could confirm that clicking the second left button still delivers code 6 to the TitlebarListener.